The search screen and the other-user profile screen reset their page counter to a hard-coded 1 when a search is submitted, a retry runs, the list refreshes or the view is destroyed. Every reset should use the same named first-page value as the rest of the paging code. Then the start page is defined once, and these paths cannot drift from the first-page request if that value changes.

Right now `SearchFragment` sets `currentPage = 1` in four places: the retry after a failed load, a new search submitted from the keyboard, the retry after a server error, and the retry after a connectivity error. Each is followed by `loadSearch()` and `loadSearchStringAudit()`. `OtherUserProfileFragment` does the same in its refresh path, in `onDestroyView`, and in two retry branches before `getUploadedInfograph()`. The paging code probably already treats a named `PAGE_START` as the first page, so the bare literal is a second source of truth. It breaks quietly if the start index ever changes, for example to a zero-based API.

I'll replace each literal with `PAGE_START`. That keeps the edit mechanical and leaves each call site's ordering alone. A shared reset helper would mean restructuring several callbacks for little gain. I still need to confirm that `PAGE_START` resolves in both fragments and equals 1, so behaviour stays identical. The inline comments that say "page 1" are still accurate for now. A test should check that after a retry, a new search and a profile refresh, the next request asks for the first page.